The offline pull-to-refresh test in OrderListTest casts the refresh container to the third-party SmartRefreshLayout before pulling it down. The test should work on the view it finds by id, so it no longer depends on that library class.

Right now the test finds R.id.smart_refresh_layout and casts it to SmartRefreshLayout before passing it to pullDown. That forces this test to import the library class and ties it to the concrete widget. If the layout behind that id ever changes type, the test fails with a ClassCastException rather than a real assertion failure. The behaviour it checks does not depend on the type: with no active network, a pull-down must not show "正在刷新...".

I'll drop the cast and the import and pass the found View straight to pullDown. That only compiles if the pullDown helper, probably defined in RechargeTestCase, accepts a View. I need to check its signature and widen it if needed, and see whether other tests still call it with the cast. The assertion on texts(layout) stays the same, so the test still pins down that no refreshing text appears offline.